On Android 13 and newer, the notification listener service's command receiver is registered without saying whether it may take broadcasts from other apps. On recent targets this makes registration throw, so the service can fail to start. It must register correctly on new versions and keep working on older ones.

Right now the service creates a CommandReceiver, builds an IntentFilter for the "com.ralveren.watchdroidphone.NOTIFICATION_LISTENER_SERVICE" action, and calls registerReceiver with no export flag. Newer platforms require that flag for runtime receivers when the app targets a recent SDK, and throw without it. That breaks service setup at this point. The command action belongs to the app's own package, so only the app itself should send it. RECEIVER_NOT_EXPORTED is the right choice, with no reason to make the receiver exported. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call on earlier versions.

ContextCompat.registerReceiver could hide the branch, but the check here is small and needs no new helper. The broadcastReceiver registration right after it, and probably the status filter registration, use the same pattern and may need the same treatment. I'll check those separately. The senders of the command broadcast also need a look, to make sure they come from within the app, since an external sender would stop reaching the receiver. A test on an API 33+ device should confirm the service starts without an exception and still handles command broadcasts. An older device should behave as before.